The session-host methods `release()` and `getCookieInfo()` are badly named. `release()` does not free anything; it rereads the cookie from the database. Callers misread it as teardown. The methods should have names that say what they do. Behaviour stays the same.

In the activity, `release()` reads `CookieDatabase.getInstance(this).getCookie(address)` into the `cookie` field, and `getCookieInfo()` returns that field. `onCreate` calls `release()` to load the cookie in the first place. So the call reads like it tears something down, but every callback depends on it to have data at all. The fragments call `host.release()` after many of their store writes so that their refresh methods see the new values. To someone reading that code, it looks like freeing a resource before reading it. I'm renaming the pair on `CookieSessionHost` to `reloadCookie()` and `getCookie()`. Those names say what the methods do. Adding a new method and keeping the old one would leave the misleading name in use.

The interface change breaks every implementer and caller. That means this activity, `CookieInfoFragment`, `InfoFragment` and `AlarmFragment`, and probably other hosts or fragments, which I still need to check. Comments that name the old methods need updating too, such as the ordering notes in `AlarmFragment` and `CookieInfoFragment`. The bodies stay as they are. A test should confirm that `reloadCookie()` picks up a database write, such as `setCookieUse`, through `getCookie()`.